The tools package exposes a value holder under the cryptic one-letter class name r, with methods g and s. Callers across the app and tests use it, which makes code hard to read. Callers should use the readable Ref class with get/set everywhere instead.

Right now the holder lives in class r with g() and s(). Ref exists only as a thin subclass whose get/set just forward to g/s, described as the older callers' name for r. Most callers still import za.co.tellalix.tools.r. In this dialog, testSettingsVersion is an r passed into ConfigurationWrite.loadNodeTypes and read back with g(). I want Ref to be the real class: own its value field, implement get/set directly, and add a toString that prints the value. Then r can stop being the holder. Keeping r as an alias would just leave two names for one thing.

This is a rename with no behaviour change. Because Ref no longer extends r, every signature taking r has to move to Ref, or callers will fail to compile. That includes ConfigurationWrite.loadNodeTypes, DiffuserRenderer.getDiffuserStatusDecoration, LharOperatorRunner.runCmd and LharFile.isValidFileName. Any remaining r import breaks the build, so I'll search the whole project for them. Existing tests, such as the LharFile file-name validation, should keep passing unchanged apart from renaming g() to get(). A small test should check that set then get returns the new value, and that toString of a null value gives "null".